The teacher home page no longer lines up with the message types it reads. The recommended-teacher card and the page log data still expect the teacher's profile as the older `TeacherUserInfo` under `userInfo`, and the star rating under `star`. The current `SettingsMessage3` and page log types appear to use the `app.proto9.Header` type for the profile and a differently named rating field. The page should build against the current messages and show each recommended teacher's sex, avatar, nickname and rating. Tapping a card should still open the right teacher, and page logging should still record the teacher id.

Today `createRecommendCard` fills a `TeacherNewCardView` from `teacher.userInfo`: sex, the head image through `ImageUrlUtil.getHeadImageUrl`, and the nickname. It takes the star rating from `teacher.star`. Both click paths, the login-toggle callback and the direct branch, build a `TeacherHomeLauncher` with `teacher.userInfo.velratorUserId`. During bundle parsing, `pageLogData.header` is set to a new `app.proto.TeacherUserInfo` and then given the teacher id from `teacher_velrator_userid`. Judging by the field name `header`, the log data already expects a header object. The recommendation message probably now carries the same profile data as `header`, of type `app.proto9.Header`, with the rating in `weight`. So the fragment is referring to names and a type that no longer match.

The fix is a straight rename at every use site. `userInfo` becomes `header` and `star` becomes `weight`. The `TeacherUserInfo` import is replaced with `app.proto9.Header`, and the log header is built as a `Header`. I'm not adding a converter from `Header` back to `TeacherUserInfo`. That would add a copy step for no gain, since every field the page reads (`sex`, `nick`, `velratorUserId`) is reached the same way on the new type. I still need to check whether `app.proto.TeacherCourse` and the other `app.proto` imports are still used elsewhere in the file before touching them, so I'll leave them as they are.

Other things need a look. `ImageUrlUtil.getHeadImageUrl` has to accept a `Header`. If it only takes the old type, it needs an overload or a signature change. I also want to confirm that `weight` is on the same scale `setRatingStars` expects, and not a different unit under a new name. If it isn't, the stars will render wrong without any error. Null handling of the profile object stays the same as before: the fields are read directly in both versions. Any other screens that read these messages through the old names will need the same treatment. The new repeated `courseTypes` field on `ConfigMessage` is related work elsewhere and doesn't touch this fragment.

A test should build a `SettingsMessage3` with a populated `header` and `weight`. It should check that the card shows the expected sex, avatar URL, nickname and star value. Clicking the card, both logged in and through the login toggle, should launch with `header.velratorUserId`, source type 12 and the current grade id. A second check should pass a bundle with `teacher_velrator_userid` and confirm that `pageLogData.header` is a `Header` carrying that id.